SharedPreferences keys and the intent extra name are written as raw string literals, and each one is repeated across several screens. Examples are "EXAM_SUM", "EXAM_CORRECT_NUMBER", "PLAN_DAY_TASK_WORD" and "EXTRA_TYPE". A typo in any copy would quietly split reads from writes. For example, the exam stats saved here could stop matching what the data board shows. Every place should use one shared definition per key, and stored values must not change.

Right now `saveExamStats` in ExamFragment reads "EXAM_SUM" and "EXAM_CORRECT_NUMBER" from SpUtils and writes them back incremented, using literals. ExamDataBoardActivity reads the same two keys with its own literals. The plan screens, MainActivity and WelcomeActivity do the same for their keys. Nothing in the code links the writer to the reader, so a misspelling on either side would compile and simply return the default. The key strings are also spread across many files. I'll reference entries on the existing `com.ly.tool.constants.Constant` object. That keeps one source of truth for each key. A per-file private constant would still let two files disagree.

The important edge case is existing installs. Each constant must hold exactly the string it replaces, or users lose their exam counts, plan settings and protocol agreement. The defaults (0, 9, 0L, false) and the casts stay as they are. Every other file that uses these keys needs the same switch, along with an import of Constant. Other files probably still hold literals and need a search. A test should check that each Constant value equals the old literal. It should also check that the exam stats written by the fragment are read back by the data board.